When the government-voice photo screen closes, it should reliably dismiss the progress dialog its own activity is showing. Today it looks the dialog manager up from the activity at destroy time instead of through the fragment, so dismissal can miss its dialog.

Right now `onDestroy` in `GovVoicePhotoFragment` does three things. It clears the static `photoPath`, recycles `photo` through `ImageUtils`, and then calls `DialogManager.getInstance(getActivity()).dismiss()`. That last call fetches a manager keyed on whatever `getActivity()` returns during destroy. If the fragment has already lost its host, that value may be null. Helpers such as `ImageCompressor` now appear to be tied to one activity through `ActivityResources`, and `DialogManager` is probably moving the same way. If so, a fresh lookup at this point could create a new empty manager rather than reach the one that showed the dialog.

I'll call the fragment's own `getDialogManager()` instead, probably provided by `MvpBaseFragment`, and drop the direct `DialogManager` import. That keeps one owner for the dialog rather than scattering static lookups across fragments. I still need to check how `getDialogManager()` behaves once the activity is gone, and whether other fragments use the same static call. A test should confirm three things: destroying the fragment dismisses the dialog on its activity, it does not touch another activity's dialog, and `photoPath` is still reset to null.